When an IDF image is saved from the builder, the description typed into the package information panel does not survive as entered. Text with several lines or an apostrophe comes back from the saved file changed after it is reopened. The SDF frame has the same problem. In addition, picking an iconified frame from the Window menu does not restore it or bring it to the front. The description should round-trip exactly, with the quote and newline escaped inside NOTE='…'. Choosing a frame from the Window menu should de-iconify it, select it and raise it.

Right now IDFInternalFrame's save path passes idfInfo.getDescriptionLine() to idf.setDescription. SDFInternalFrame does the same with sdfInfo. The "line" form is probably a flattened one-line version of the description, so newlines and maybe other characters are lost before the writer gets them. The fix is to pass getDescription() and let the writer escape the quote and newline. The expected line should then contain NOTE='Tester\'s notes\nsecond line' between NAME and HARDWARE. I should still check that the writer actually does this escaping and that the reader undoes it, because the test depends on both. In IDFBuilderTest I'll set the description to "Tester's notes\nsecond line" in the existing save test. I'll assert the escaped NOTE on the first line, and after reopening I'll assert that idfInfo.getDescription() returns the exact text. That covers the write and the read.

For the Window menu, MyCreator's listener finds the first frame with a matching title and calls show(). That does nothing for an iconified frame and does not select it. I'll call setIcon(false) and setSelected(true), swallowing PropertyVetoException, and then moveToFront(). I'm not using toFront or activateFrame on the desktop manager, because these calls keep the JInternalFrame's own state consistent. The new test creates an N70 frame and iconifies it, then creates a second N70 frame, which is selected. It then picks the first by title from the Window menu and checks that the first is not an icon, is selected, and has z-order 0 on builder.desktop.

Two related fixes go with this. closeFile should also prompt for a modified new frame that has no description file yet. The save-completion code should not touch the Window menu for a frame that was closed during the save. The SDF tests get the same description round-trip check, plus a re-save check that the file text comes out unchanged.